The menu list adapter carries leftover temporaries that add nothing. A method-wide `link` string exists only to pass the menu text on, and `level` is declared on one line and assigned on the next. This clutter is part of a wider cleanup of redundant code across the app. Behaviour must not change.

In `getView` of `MenuListAdapter`, `link` is declared at the top of the method. Its only use is inside the `holder.textView != null` branch, where it holds `mMenuList.get(position).get(Common.MENU_TEXT).toString()` for one line before going to `setText`. Its wide scope suggests it matters elsewhere in the method, but it doesn't. I'll pass the expression straight to `setText` and drop the declaration. In the spinner setup, `String[] level` is declared and then assigned on the next line from the cast of `Common.MENU_SPINNER`. I'll merge that into one initialized declaration.

Evaluation order and the `level != null` guard stay as they are, so a row without spinner data is still skipped. A null `MENU_TEXT` still throws from `toString()` just as before. Nothing outside these statements needs to change. The matching tidy-ups in `AllAppsFragment` and `UninstallStorageDialogActivity` are of the same kind. No new test is needed beyond checking that the menu rows still show their text and spinner items.